The ControlFrame class keeps a field that records how long the database Start and Stop controls stay disabled after a click. The field is misspelled as "disableDatadaseUntil", while its sibling for the server is spelled correctly. The typo makes the code harder to search and read, and it invites mistakes when someone looks for the database deadline by its expected name. The field should be spelled correctly everywhere it is used. The behaviour of the buttons, the deadlines and the refresh timer must not change.

ControlFrame holds two private long fields that act as deadlines: disableServerUntil for server start and stop, and a database counterpart spelled disableDatadaseUntil. The database Start and Stop listeners set both fields to the current time plus 5000 ms and call populateFields. In populateFields, the database field decides dbInProgress, which gates dbStartBtn and dbStopBtn. The larger of the two deadlines also sets waitMillis, which schedules a one-off Swing timer to refresh the fields after the deadline passes. The only problem is the misspelling. There is no bug in the logic.

The fix is a plain rename to disableDatabaseUntil. I am keeping it a rename and not reworking the two deadlines into one shared value, even though the listeners always set both together. The server field is also set on its own by the server controls, so merging them would change behaviour. That is outside what is wanted. The trailing comment on the declaration, the ditto mark meaning "for database", still reads correctly after the rename, so it stays.

The field is private, so every reference should be inside this class. By my reading there are five: the declaration, the two assignments in the dbStartBtn and dbStopBtn listeners, the dbInProgress comparison, and the Math.max call that computes waitMillis. All five need the new name, or the class will not compile, and the compiler catches any I miss. I should still search the project for the old spelling, in case it turns up in comments, reflection strings or other files. Nothing is expected, but it is cheap to confirm. I also need to check that the new name does not clash with an existing member or local variable.

Behaviour should be identical, so a test does not have much to pin down beyond what already exists. If there is UI-level coverage, it should still show the same sequence. After a database Start or Stop click, both database buttons are disabled until the 5000 ms deadline and the server Start and Stop buttons are disabled too. Once the deadline passes, the refresh timer re-enables them according to status. Start also stays disabled while the database reports STATUS_OK. A successful compile plus a quick manual click-through should be enough.